The HTTP response handlers and related classes use meaningless parameter and field names. Callbacks take `i`, `obj`, `arg0` and `arg1`. The bank card list on the account detail screen is called `recordList`, and a signing string is called `print`. Anyone reading or changing these callbacks has to work out from the base class what each argument means.

I want these renamed to descriptive names that match what they hold, so the code reads clearly. Behaviour must not change: same requests, same UI updates, same toasts.

`BankInfoHandler.onSuccess(int i, JSONObject obj)` works as follows. It dismisses the loading dialog, parses `obj` with fastjson, and reads `signBankInfos` into the static `AccountDetail_Fragment.recordList`. If that list is non-empty, it shows the card panel and fills in the bank name, card number and icon from the first entry. Otherwise it shows the bind panel. `onFailure(arg0, arg1)` calls super and dismisses loading. Nothing here is broken. The trouble is only the names: `recordList` says nothing about holding the signed bank cards, and `i`/`obj`/`arg0`/`arg1` hide the status code, response, error and content. The same pattern repeats in the sibling handlers (SendCode, Unbind, BankBind, SmsCodeCheck, PasswordUpdate), in `CodeCountDownTimer.onTick`, and in `loadWithholdingIndex(mContext)`.

I'll rename consistently across the project. Handlers get `onSuccess(int statusCode, JSONObject response)` and `onFailure(Throwable error, String content)`. `recordList` becomes `bankCards`, `mContext` becomes `context`, and `onTick`'s argument becomes `millisUntilFinished`. While I'm in these files I'll also fix a few small things. The `print` local becomes `signstr`, `password1` becomes `newPassword`, the redundant `(View)` cast on `inflate` goes, and so does the `.toString()` on an already-String `getString` in SendCodeHandler.

Renaming `recordList` is the one change that crosses files. It is a package-visible static field, so every reader of it has to move together. I still need to search the rest of the project, and any other user of `AccountDetail_Fragment.recordList` must be updated or the build breaks. Parameter renames are safe because overriding depends on types, not names. A test could check that a response with a non-empty `signBankInfos` still fills in the first card's name, number and icon and hides the bind panel, and that an empty or missing list shows the bind panel.